The adapter callbacks across the fragments and activities name their parameters inconsistently. Some use a bare letter like `i`, some borrow field-style `m` prefixes, some use misleading names like `state`. I want descriptive, consistent parameter names so readers can tell at a glance what each argument is, with no behaviour change.

In TeamFragment, the statistic adapter's `convert` override takes its position argument as `i`. Elsewhere in the same family of overrides the third parameter is called `position`, as in HomeFragment's menu adapter and the record adapters. The body here never reads the index. It only sets `tvItemName` and `tvItemCount` from the entity. So the odd name is pure noise, but it breaks the pattern a reader expects when scanning these adapters. I rename it to `position` and leave `holder` and `entity` as they are, since those are already clear.

Renaming a method parameter in an override does not affect the signature or dispatch. Nothing else in the method refers to `i`, so the rename is self-contained, and the three seeded `TeamActionEntity` items and the binding calls stay unchanged. There is nothing behavioural to test. A build confirming the override still compiles, and a quick look that the statistics row still renders, is enough.